Several Robolectric test classes (PromptFragmentTest, SplashFragmentTest, SmsLayoutTest) each clear AppInitializer's private static sInstance by reflection after every test, so the next Application reruns its initializers. The reset belongs in one shared place rather than being repeated in every test class.

Right now PromptFragmentTest's @After method, freshStartup, does two jobs. It removes the "test_login" entry from UIRouter's router table, and it uses reflection to null out AppInitializer's private static field sInstance, because the next test's Application runs the initializers again. SplashFragmentTest and SmsLayoutTest each carry the same reflection block as their whole teardown. That is three copies of a hack that depends on a private field name in androidx.startup, and every new Robolectric test would have to remember to add it.

I'm pulling the reset out of the test classes, probably into a shared place such as the test Application or a common runner rule. That place still needs a look to confirm it runs before each test, not only once. Once it is handled there, the splash and SMS tests lose their @After methods and their After and AppInitializer imports. PromptFragmentTest keeps a teardown, renamed dropTestPage since it now only drops the test route. Running these classes together in one JVM should show initializers still rerun for each test.